The tooltip visibility semantics lambdas write through a project-local `SemanticsSetter` wrapper and the opaque helper `androidx.compose.ui.semantics.f.q`. This is hard to read and ties the code to an unclear indirection. The test tag and the tooltip-visible flags should be set through Compose's standard semantics receiver API, with the behaviour staying the same, so UI tests and accessibility keep seeing the same keys and values.

`TooltipVisibilityAction.invoke` switches on `index`. In case 0 it casts the argument to `SemanticsSetter`, calls `f.q` to attach the "CheckoutScreenAddressSectionHeaderContainer" tag, and stores `tooltip.isVisible()` under `TooltipSemantics.isTooltipVisibleKey`. Case 1 only stores visibility under `isTooltipVisibleAltKey`. The receiver Compose passes into a semantics block is a `SemanticsPropertyReceiver`. The wrapper type and the oddly named `f.q` probably just mirror `set` and `setTestTag`, so using the real API directly removes a layer and makes the intent plain. I keep the fully qualified names so no import juggling is needed. I am not adding my own adapter, because that would just recreate the wrapper.

Both branches still return `UnitValue.instance`, and the default branch is left alone. I need to check whether `TooltipSemantics` declares its keys as `SemanticsPropertyKey<Boolean>` so that `set` type-checks. That may mean changing that file. I also need to check whether `SemanticsSetter` has other users before deleting it. A test should assert that the node carries the test tag and that both keys reflect the tooltip's visibility, both true and false.